The city picker dialog class does not build. Its constructor runs parameter checks before calling the parent constructor, which Java rejects. Several calls also use unclear short names, or names that do not match what the sheet dialog base, the bottom-sheet behavior, the dialog fragment and the command view model actually expose. Because of this, the picker cannot be shown, its sheet cannot be hidden when a city is chosen, and its content and view model cannot be wired up. The dialog should compile and behave as it does today: open under its fixed tag, hide the sheet on selection, then run the callback.

Right now `CityPickerDialog`'s constructor calls `Intrinsics.checkNotNullParameter` on `init` and `onSelectCity` before `super(init)`. A Java constructor has to begin with the call to the superclass constructor, so this fails to compile. I'll move `super(init)` to the top and keep both checks right after it, then assign `onSelectCity`. The only change in behaviour is that a null `init` reaches `SheetDialog` before this class checks it. The base class probably validates its own argument anyway, but that still needs a look.

The other failures are calls whose names don't match the real APIs. On the selection path, `dialog.K2()` is meant to fetch the dialog the fragment is showing, and `getDialog()` is the name for that. `behavior.W0(5)` sets the sheet state, so I'll use `setState(5)`. The static show helper calls `dialog.W2(fragmentManager, "CITY_PICKER_DIALOG")`, which should be `show` with the same tag. The builder's `setContent` becomes `bindUi`, and `CommandViewModel.FACTORY.create(this)` becomes `CommandViewModel.Factory.get(this)`. I need to confirm that both of those exist with these signatures. I'm renaming rather than adding adapter shims, because shims would only hide the mismatch.

The ordering on selection has to stay as it is. If the shown dialog is a `BottomSheetDialog` and its behavior is non-null, state 5 is applied first, and only after that does the callback run. Any other kind of dialog skips the behavior call and goes straight to the callback. The instanceof check and the null guard stay in place. Each call to the helper still builds a new dialog under the one fixed tag, and I'm leaving that as it is.

This goes along with the builder work elsewhere. `SheetDialog`'s builder is getting a window config whose dim amount is applied on creation, and the extension helpers are moving to the renamed builder and behavior setters. A test should check three things: construction succeeds and keeps the callback, choosing a city hides a bottom sheet before `onSelectCity` fires, and the helper shows the dialog under "CITY_PICKER_DIALOG".